When the watch answers a health-data sync, the records it sends back over BLE are ignored, so nothing from the watch is stored on the phone. Each incoming record should be saved for the connected watch unless it is already stored, and the sync should not time out while data frames are still arriving.

Right now DeviceService, in its startup path, initialises the BLE manager, registers with EventBus and the Bluetooth state receiver, and then starts AutoConnect. Only the analyzers registered through addBleAnalyzer receive incoming orders, so the 0x0B and 0x0C sync replies reach nothing that persists them. The service already dispatches orders to registered analyzers, so I'd rather plug a new analyzer into that path than special-case those keys inside the service. I'm registering it once in that startup sequence, before auto-connect begins, so it is mounted before the first connection can deliver sync frames.

The analyzer needs the connected watch's mac and skips any frame whose key is not "0b" or "0c", whose args are too short, or that arrives when no watch is connected. Each accepted frame wakes TimeOutBiz and is checked against the records already stored for that type and mac, so a repeated record is not saved twice. A test should pin down the blood-pressure pair, the divide-by-ten types, that duplicate times are skipped, and that foreign keys are ignored.